WifiConnector, which handles joining a camera's Wi-Fi, no longer matches the rest of the Wi-Fi package. It still uses the old network-info type and the old location of the scan-result type. It calls the controller's notification method by a name the rest of the package no longer uses. It also starts its connect job through a photo grid adapter class instead of a Wi-Fi connect task.

The connector needs to build against the current listener interface and helper. Connection and scan events must reach the controller with the same event codes as now, and asking to connect to a camera must actually run the Wi-Fi connect job.

Today the connector keeps its starting network as a NetWorkInfo2 and passes it to ConnectionChecker. When it dispatches action 3 it casts the payload to NetWorkInfo2 for onInternetConnected. It imports WifiInfo2 from the helper package and reports events through owner.notifyMessage. ConnectionChecker's constructor, however, takes a WifiNetworkInfo and imports WifiInfo2 from the model package. ConnectionListener.onInternetConnected also takes a WifiNetworkInfo, and NetworkStateReceiver already calls owner.notifyEvent. So the connector is the odd one out and has to be moved onto those types and that method name.

The worst problem is in startConnectTask. It cancels the previous task and then assigns connectTask = new PhotoGridAdapter(this, dev). The class name points to a UI adapter, not a job that joins a network, so this is wrong whatever the name means. I'll build a WifiConnectTask from the connector and device and hand it to TaskExecutor the same way. Its third constructor argument I pass as null. I still need to check in WifiConnectTask what that argument is and whether null is acceptable there; it is probably an optional callback. The existing rule stays in place: cancelConnectTask runs first, so only one connect task runs at a time.

I could keep NetWorkInfo2 and add conversions, or add a notifyMessage alias on the controller. Both would leave two names for one idea, and the listener, the checker and the broadcast receiver have already settled on WifiNetworkInfo and notifyEvent. Aligning the connector is the smaller and clearer step. The event codes stay exactly as they are: 131842 with false on camera-Wi-Fi connect, 131841 with null on internet connect, and 131587 after a throttled scan.

One edge case is the cast in the action-3 branch. Whatever dispatches action 3 must now pass a WifiNetworkInfo, or the cast will throw at runtime. The originalNetwork field is one, so that is probably the object passed, but I want to check every dispatchEvent(3, ...) call site. The scan throttle is unchanged: it only rescans when more than 2000 ms have passed since lastScanTime. Other classes that implement ConnectionListener may still declare the old parameter type and need the same fix.

A test should cover four things. A registered listener must receive onInternetConnected with the WifiNetworkInfo instance that was dispatched. The controller must get notifyEvent with the three codes and payloads above. startConnectTask must cancel a running task before it executes a new WifiConnectTask. Two scan requests less than 2000 ms apart must send only one 131587 event.